Two recommendation item bindings in SimpleHYMultiTypeAdapter pick the gender icon by reading `user.isFemaleIcon` from inside the `user?.apply` block. This probably keeps the adapter from compiling. The avatar, nickname and woman/man icon should all come from the same non-null user.

In both item bindings, the adapter enters `user?.apply { ... }`. It sets the avatar through `ImageUtil.displayAvatarImageView` and the name from `nickname`, both from the receiver. Then it branches on `user.isFemaleIcon` to choose `R.mipmap.hy_woman` or `R.mipmap.hy_man`. That one read goes back to the outer `user` reference instead of the receiver. `user` is nullable, so the compiler probably can't smart-cast it inside the lambda, for example if it's a mutable or open property. If it does compile, it's still a second, separate read of something that could change.

The simplest fix is to read `isFemaleIcon` straight from the `apply` receiver, like the neighbouring lines do. Adding `!!` or a local `val` would also work, but it's noisier and adds no value. The same pattern shows up twice, near lines 417 and 519, so both need fixing. A test should bind an item with a female user and one with a male user, and check the sex image view gets the matching mipmap. It should also bind an item with a null user and check the avatar, name and sex-icon updates are skipped.